When the city-fan list or an article's paragraph list loads its next page, the list jumps back to the top. The reader loses their place and has to scroll down again to reach the new rows. Loading more should leave the list where the user scrolled, with the new page appearing below the rows already in view.

Separately, fan entries with no image show nothing instead of the default city picture.

Right now CityFanMainActivity and CityFanActivityInfo both build a fresh DataAdapter every time a page arrives. Each page is appended to dataList, and then a new adapter is set over all the rows. Re-binding the ListView this way resets its scroll position, so the list jumps to the top. I'll keep the first-page path as it is. For later pages, once an adapter exists, I'll call notifyDataSetChanged and return early, because the adapter already wraps dataList. This also means item views and listeners aren't built again. Setting the selection back by hand after making a new adapter would be more fragile. While I'm in CityFanMainActivity, the empty-image branch only looks up a resource name, which has no effect. It should set R.drawable.city_img on the view.

In ActivitiesTest I'll run the banner test with Config qualifiers h360dp, a short screen where scrolling to the end moves past the first row. After the second page brings the fan list to 6 rows, getFirstVisiblePosition should be 1, not 0. I'll also open row 0's article, scroll it to load its second page, wait for 4 paragraphs, and check the same thing there.